Click and selection callbacks on the list adapters use several different single-argument callback types. MultiTypeAdapter takes a `b2.l_2`, other classes use `QueryListener`-style interfaces from different packages, and their methods have different names. So one callback cannot be passed to every adapter, and a plain Kotlin lambda cannot be used at all. I want every adapter and callback to share the standard Kotlin one-argument function type, so any lambda can be passed in.

Right now MultiTypeAdapter keeps its click callback in `clickHandler`, typed as `b2.l_2`, a type whose role is unclear from its name. All three constructors (message mode 1, user mode 3 with a `b2.p_2` host, and the generic one taking a mode int) accept that type. It also imports `functions.QueryListener`, as `ImageListAdapter` does, while the other sibling adapters use `callbacks.QueryListener` or `b2.l_2`. The classes passed in, such as `GtsCallbackLambda` and `FeedSelectionLambda`, implement `b2.l_2` through a method `g`. I could add yet another shared interface, or wrap each callback in an adapter. Both options keep the fragmentation, though, and the Kotlin runtime already supplies `kotlin.jvm.functions.Function1` with `invoke`. So I am retyping the field and the three constructor parameters as `Function1`, replacing the import, and leaving the host type and `state` alone.

This only compiles if the callbacks move as well. `GtsCallbackLambda`, `FeedSelectionLambda`, `GtsPublishSelectionCallback` and `GtsEditImageActionDialog` have to extend `kotlin.jvm.internal.Lambda`, implement `Function1` and rename their method to `invoke`. `FeedItemAdapter`, `MediaAdapter` and `ImageListAdapter` change their fields the same way. Call sites that used `g`, `apply` or `onQuery` must use `invoke`, and that includes any invocation of `clickHandler` inside this adapter's bind code, which still needs a look. `ItemLongClickListener` casts the extra handler to `Function1`, so a wrongly typed extra still throws `ClassCastException`, just as it does today. A test should build each mode with a lambda, click a row and check that the lambda receives that item. It should also check that a long press returns the lambda's Boolean and returns false when no handler is set.